The meter lookup screen's binding looks up the drawer and the navigation view under ids that probably don't match the ones its layout declares (drawer_layout, nav_view). So those views are likely never bound, and the lookup screen breaks when it opens from the workflow. The binding should find the layout's actual drawer and navigation views, so the lookup works end to end.

MeterLookupFragmentBinding keeps a static sViewsWithIds table that maps resource ids to binding slots. Slot 2 is registered under R.id.drawerLayout and slot 8 under R.id.navigationView. My reading is that the layout, like the app's other drawer screens, uses drawer_layout and nav_view. If so, the lookup for those two slots never matches a view, and anything in MeterLookupBinding that touches the drawer or the navigation view gets nothing. I still need to confirm the ids in the layout XML. The fix is to register R.id.drawer_layout and R.id.nav_view at the same slot numbers 2 and 8. Renaming the layout ids instead could break other screens that share them. The other entries, from appBarLayout through toolbar, stay as they are.

I should check whether R.id.drawerLayout or R.id.navigationView is still used anywhere else. The test should open MeterLookupActivity for property 1 and utility 1, after the meters have been downloaded. It should then type a unit such as "1B" in the contentLayout field and assert that MeterReadingDetailActivity starts with the expected params.